The group chat screen still uses the app's own title bar class, while other screens are moving to the shared title bar in the widget library. Keeping two title bar implementations means uneven behaviour and duplicated upkeep. The group chat title should run on the shared component and look and behave as before: back button, the group chat title, and a settings button that opens group settings.

In initTitleBar the activity gets MyAppTitle from the app's own view package. It sets the five visibility flags with setViewsVisibility, sets the right button with setRightButton using the settings string, and hooks left and right listeners. The right listener opens GroupSettingActivity for target.target unless ClickUtils.isFastClick reports a fast repeat tap. Other screens use a mix of names for the visibility call, such as setVisibilities and setViewsVisible, which suggests the old class has drifted. The shared library class names these methods differently: initViewsVisible and setRightButtonTitleOrImage. Its right-button callback is OnRightButtonClick with a capital O. I could add an adapter or keep the old class as a wrapper. Switching the import and calling the library's API directly matches what the other migrating screens do and removes a layer.

The visibility flags, the right-button text and the trailing 0 argument stay the same, so the layout should match. The left listener keeps the same interface name, OnLeftButtonClickListener, so only the import affects it. The capitalised method name matters: with @Override it must match the library interface exactly, or the build fails. The R.id.myNewAppTitle view in the layout probably also needs to point at the library class, or the cast will fail at runtime. A check should confirm that the title shows, back works, and one tap opens group settings while a rapid second tap does not.